When a real-page query fails in RealDataFetcher, the error is only printed. Callers then carry on with a partly filled or empty data list and a stale count, as if the fetch had worked. Failures should reach the caller so they can be handled.

Right now executeRealPageData resets data to a new LinkedList before it calls exec.executeQueryForRealPage(start, length). If anything throws, the catch block just calls printStackTrace. Whoever asked for the page gets whatever rows were read before the failure, possibly none, while count still holds its previous value. So a failed query looks like a short or empty page, and count and data can disagree. The problem is the swallowed exception.

I'll rethrow from the catch as a RuntimeException that wraps the original. The cause is kept, and the method signature and its callers need no changes to compile. Declaring a checked exception would ripple out to every caller, and returning a flag would still let callers ignore it. data is still replaced before the query, so after a failure it may hold partial rows, but the exception makes that state visible to the caller. count keeps its earlier value because the assignment after the loop is never reached. I'll update the comment to match. The callers probably need a look to make sure nothing expected silent failure. A test should make the executor throw and assert that a RuntimeException with that cause comes out.